Dialogs that set a title name never report a page start to TCAgent analytics. Instead, the base dialog's constructor logs a page end. Each time a titled dialog is shown it should record a page start, paired with the end logged on dismiss, so dialog page views are tracked correctly.

Today the BaseDialog constructor calls TCAgent.onPageEnd when titleName is non-empty, which is the wrong event for a dialog that is just being built. That branch also effectively never fires for subclass titles. Subclass constructors run after this one, and titleName still holds its "" initializer here, as the existing comment notes. Dismiss sees the subclass's titleName and probably logs the matching page end, which still needs a look. The result is end events with no starts.

I'll switch the constructor call to onPageStart so it at least logs the right event. I'll also override onStart, call super, then log onPageStart using getContext() with the same CHANNEL_STR + "__" + titleName name. onStart runs on every show, after subclass construction, so it sees the real title. Reopening a dialog then yields a fresh start/end pair, which tracking from the constructor could never do. A test should check that showing a titled subclass logs one start with the prefixed name, and that showing it again logs another. It should also check that an empty title logs nothing.